The attendance query screen still calls helpers from the older common util package: its fast-click guard, empty-string checks and date parsing. Sibling screens in the attendance and leave modules are being moved onto the shared support library's util package. Until this screen moves too, the app carries two overlapping sets of helpers, and the old package can never be dropped. The screen should use the support library's equivalents with no visible change. Taps are still debounced, empty names and dates still show blank, the object-required toast still fires, and the date picker still preselects the stored date or today.

Right now AttendanceQueryAct leans on three helpers from com.elbevik.android.common.util. ClickUtil.isFastClick guards every click handler: back, the right header button, date, type and name. StringUtils2.isEmpty decides whether memberNames and date show as blank. The same check also drives the "choose object" toast in steps 3 and 5, which fires when memberMails is empty and no class is selected. DateUtil.parseDate and DateUtil.getCurrentYear seed the date picker. The support library already offers FastClickUtils, StringUtils and DateUtils, and the other attendance screens are switching to them. This screen has to switch as well, or the old package stays pinned as a dependency.

The swap itself is mechanical. ClickUtil.isFastClick becomes FastClickUtils.isFastClick and StringUtils2.isEmpty becomes StringUtils.isEmpty. DateUtil.parseDate(String) becomes DateUtils.parse(String) and DateUtil.getCurrentYear becomes DateUtils.getCurrentYear. The ClickUtil and StringUtils2 imports go away.

I am keeping DateUtil imported for one call. Today's date is still built with DateUtil.getCurrentDate("yyyy-MM-dd") and then passed to DateUtils.parse. I don't want to guess at an equivalent in DateUtils, so that call stays for now. It is probably worth a follow-up once I confirm what the support library offers. YouErAttendanceDayDetailAct is in the same position, since it still uses DateUtil.formatDate.

The risky part is behavioural equivalence, not compilation. The comment in the date handler says stored dates are yyyy-MM-dd and parsed in that same format. So I need to check that DateUtils.parse with no pattern argument really uses yyyy-MM-dd, as DateUtil.parseDate presumably did. If its default includes a time part, the parse could return null. The picker would then open on a wrong or null date. I also need to check what each helper does with bad input. If StringUtils.isEmpty treats whitespace-only strings differently from StringUtils2, a name made only of spaces would flip between showing and blanking. It could also wrongly pass or block the step 3/5 validation. FastClickUtils' debounce interval may differ from ClickUtil's, and that would change how quickly a second tap on the header is accepted. The year range for the picker runs from three years back through December 31 of the current year. It depends on getCurrentYear returning a four-digit calendar year, which I expect but should confirm.

Alongside this screen, the same migration lands in StudentDetailFragment, YouErAttendanceDayDetailAct and XiaoXueLeaveManageReplaceAct. In those files NetworkUtil.px2dip and getScreenWidth/getScreenHeight map to AppUtils.px2dp and its screen-size getters. StudentDetailFragment used ClickUtil.isFastDoubleClick rather than isFastClick, and both collapse onto FastClickUtils.isFastClick. Any difference in intervals between those two old methods disappears there. A search for remaining com.elbevik.android.common.util imports in the module will tell me what else is left.

For tests, I'd pin down the parsing first. DateUtils.parse on a "yyyy-MM-dd" string should give the same Date the old parser gave, and it should handle today's formatted string. StringUtils.isEmpty should agree with the old helper on null, the empty string and whitespace. On the screen itself, a quick double tap on back should finish only once. Pressing the right header button in step 3 or 5 with no members and no class should still show the toast. Opening the date picker with and without a stored date should preselect that date or today.